The gift-dialog code in MessageActivity passes bare integers for the dialog type (1 for sending, 2 for receiving) and the gift state (4 for an in-progress send, 3 for a first opening). Readers have to rely on comments to know what they mean, and the values can drift from what DialogGift expects. The call sites should use DialogGift's own named values, with no change in behaviour.

Today MessageActivity talks to DialogGift in raw numbers. When the user picks a gift it calls showSendGiftDialog(1, 4, ...). When a gift message is tapped it starts with type = 2, switches to 1 if getGiftInfo.getUid() matches SPUtils.Impl.getUid(), and calls setState(3) when getIs_first() == 1. The click listener only replies with sendText when dialogType == 2. Comments are the only thing explaining these numbers. DialogGift already defines DIALOG_TYPE_SEND, DIALOG_TYPE_RECEIVE, DIALOG_GIFT_STATUS_SEND_ING and DIALOG_GIFT_STATUS_RECEIVE_ING, so the plan is to reference those at each site rather than add local constants in the activity, which would just duplicate the meaning in a second place.

This only works as a pure refactor if the constants hold exactly the numbers used now. So I still need to check in DialogGift that DIALOG_TYPE_SEND is 1, DIALOG_TYPE_RECEIVE is 2, DIALOG_GIFT_STATUS_SEND_ING is 4 and DIALOG_GIFT_STATUS_RECEIVE_ING is 3. The names for the state values are the least obvious pairing, so those deserve the closest look. The sender/receiver branch, the first-open check and the dismiss logic stay as they are. A test, or a quick manual check, should confirm three things: a sent gift opens in the send state, a first-opened received gift shows the receiving state, and only the receive dialog sends the reply text.